The experiment-logging callback in CallbackAdapter relies on a local AnalyticsLogger type, not the real Firebase analytics connector. So remote-config experiment activations cannot reach Firebase Analytics through the standard interface. It should use the Firebase analytics connector so experiment events reach analytics.

Right now the callback casts its receiver to ExperimentState and reads experimentState.analyticsRef.get() into a connector.AnalyticsLogger. It returns early when that logger is null, or when the config container's d or b fields have length below 1. The AnalyticsLogger type is a separate abstraction. Nothing ties it to the Firebase analytics connector that apps actually register, so the logger is probably never the real analytics backend. I want the import and the local variable's type to be com.google.firebase.analytics.connector.AnalyticsConnector. I don't want to wrap or adapt the old type, because an extra layer would only hide the mismatch.

The type of analyticsRef in ExperimentState has to change to match, and so does whatever populates it. The code further down the callback that calls methods on analyticsLogger needs a look, to confirm those calls exist on AnalyticsConnector with the same signatures. The null/empty guard stays as it is. A test should check that when a connector is present and both fields are non-empty, the event reaches the connector, and that a null connector or an empty d or b logs nothing.